Composables across the app import the theme's colour holder, LocalDranoTraColors, under differing aliases such as LocalAppColors and SelectedTheme, and other imports are aliased too. The names are inconsistent and make the theme source hard to trace or search. Code should refer to these symbols by their real names.

In VendorCategoryTitleWithToggleContent, the switch colours come from LocalAppColors.current.colors.primary and secondary. LocalAppColors is just an import alias for LocalDranoTraColors. The same CompositionLocal appears as SelectedTheme in the benefits "how it works" composables. In PhotoViewerFragment, DranoTraTheme is aliased to AppTheme, and the component types are swapped so that PhotosComponent is called ComponentHolder. That last one is actively misleading. Nothing is broken at runtime. The cost is readability: grepping for LocalDranoTraColors misses these call sites, and one alias name can mean different things in different files.

My fix is to drop the aliases and use the real names. I'm not inventing a new shared alias, because that just adds another layer of indirection. In this file the only edits are the import and the two colour lookups. The switch behaviour and the colours it resolves stay the same. The other files need the same treatment, and I should check that no remaining reference still uses an old alias. A compile is the main check. A screenshot test of the toggle would also confirm the colours are unchanged.